The composable wrapper actions call the changed-flags helper through the unclear name `G.b_2.w`. It is hard to read and hard to search for. Each call site should go through a clearly named runtime entry point, with the same flag values passed as today.

In ContentAction, `invoke` switches on `variant`. Branch 0 computes its changed flags as `G.b_2.w(7)` and calls `IndeterminateSpinner`. The default branch uses `G.b_2.w(1)` and calls `RotatingLoader`. The sibling actions use the same helper: SpinnerContentAction, ProgressContentAction, StateBoundAction, ViewModelAction, DismissibleDialogAction, AnimatedBoxAction, ClickHandlerAction, ReviewPromptAction and SwitchAction. Nothing in the name says what it does, so I am routing every one of these calls through `ComposeRuntime.updateChangedFlags` in `app.compose.runtime`, next to `Composer`.

I could add a private helper in each class, but that would spread the name over many files. One shared runtime function is easier to find. The arguments must not change. Here that means 7 for the spinner branch and 1 for the loader branch. Elsewhere it means constants such as 385, 521, 49 and 33353, and the non-constant `this.flags | 1` in ClickHandlerAction. Each file also needs the new import. A test should check that `updateChangedFlags` returns what the old helper returned for these inputs. It should also check that each ContentAction variant still calls the right composable.